The chat screen class reads harder than it should, and that makes the next fixes riskier. Some names say the wrong thing: the list that holds chat fields is called as if it held plain views, and the OK button in the exit dialog is named like the pending placeholder field, which it has nothing to do with. There are also throwaway locals and a bare -1 for a layout width. I want the names and literals to say what they mean, with no change at all in how the chat screen behaves.

Today the class keeps an ArrayList<ChatField> called fieldViews. It fills it when it walks the message container on load, and when new fields arrive, whether they match the pending placeholder or are fresh ChatField views. It clears it when an incoming batch contains a "chatBubble" field, and speakFieldTitles iterates it to speak each title. The element type is ChatField, not View, so the name sends readers looking for generic views. I am renaming it chatFields everywhere it is used: the declaration, the three add sites, the clear, and the loop in speakFieldTitles. Nothing else about the list changes.

In the exit confirmation dialog the OK option is a local called pendingOption. That word already has a meaning in this class: pendingField is the placeholder that takes the place of a matching incoming field. Reusing it for a dialog button invites someone to think the two are linked. The button is plainly the OK choice, built from okLabel and okColor, and its listener calls runAfterConfirm, so okOption is the honest name. The comment after it already talks about "the OK option", so the code and the comment will then agree.

Next come two redundant locals. When liveChatContextValue is a JSONObject, the code assigns it to liveChatContext and then casts the same value again into json, only to call optInt("sequence"). That is the same object, so I read sequence straight from liveChatContext. optInt still gives 0 when the key is missing, as the comment there says, so a context without a sequence behaves as before. Likewise, the keyboard-hiding routine copies inputContainer into a View called container just to call setPadding(0, 0, 0, 0). Calling it on inputContainer directly is identical.

In createDivider, the layout params use -1 for the width, and a comment explains that -1 means MATCH_PARENT. The comment exists only because the literal is opaque. ViewGroup.LayoutParams.MATCH_PARENT is that same -1 constant, so I use the constant and cut the comment down to what the divider does. I should check that ViewGroup is imported in this file. If it is not, the import has to come with the edit, or it will not compile.

I could go further, for example by folding the fieldViews add sites into a helper or by reworking how the exit dialog is assembled. That would move logic around in a pass that is meant to be risk-free, so I am keeping to renames and dropping dead locals. The video visit activity is getting the same treatment at the same time. Its names like b, broadConsultId and obj become clearer ones there, and a started flag that was always true is removed in favour of returning true. So this is one naming pass across both screens, not a behaviour change.

Since nothing should change, a test should pin down the existing behaviour, not anything new. It should check that an incoming batch containing a chatBubble field empties the tracked chat fields. It should check that speakFieldTitles speaks the titles of the tracked ChatFields in the order they were added. It should check that a live chat context with and without "sequence" yields the given value and 0. It should check that tapping OK in the exit dialog still reaches runAfterConfirm while cancel does not. And it should check that the divider's width is MATCH_PARENT and that it is aligned to the parent's bottom.